The new-address test in MyAddressTest opens the area picker and confirms it straight away. It never turns a wheel and never checks which area ends up in the form. Because of that, the test cannot tell whether a scrolled picker actually feeds the chosen province, city and district back to the edit screen. A regression in the picker's selection handling would pass unnoticed. The test should move the province wheel the way a finger does, confirm through a real touch, and assert the exact area text that then shows on the edit screen.

Right now fillNewAddress taps the area field with a hand-built DOWN and UP pair, dispatched to the decor view at the centre of the view's location in its window. After that it calls performClick on the dialog's confirm button. The picker wheels are never touched, so the picker always confirms its initial position. The test that reads address_edit_area only captures the text and passes it on. Nothing checks its value. The test therefore exercises the dialog opening and closing, but not the selection the user makes.

To cover selection, I need a drag on a wheel, not only a tap. The inline tap loop only knows about DOWN and UP with the same timestamp. Copying it a second time and adding moves would be messy, so I'll pull the gesture into a small helper, finger(window, view, dy). It finds the view's centre in its window, sends DOWN there, then sends a series of MOVE events that step toward y + dy over time, then sends UP at the end. When dy is 0 it sends no moves and the UP shares the DOWN time, which is exactly today's tap. For a drag I space the moves 30 ms apart and put the UP at 600 ms. That way the finger is still when it lifts and the wheel settles on a row instead of flinging. The area tap then becomes a call to this helper.

On the picker, I take the latest dialog and drag the view with id date upward by 100 pixels. That view is the province wheel, despite its name. I expect this to move one row up, though that depends on the wheel's row height, so the assertion is what really checks it. I also press confirm through a real touch instead of performClick, so the dialog's touch handling is exercised too. I add an idle afterwards so the wheel can settle and the dialog can deliver its result before the form is read.

The test then asserts that the area reads "上海市 上海市 黄浦区", which is the second province with its first city and first district. This pins down three things: a drag moves the province wheel, the dependent city and district wheels reset to their first entries, and confirming writes the joined text into the form. If the drag distance ever lands on a different row, this assertion is what shows it. The dialog's view ids and the area data ordering are worth a quick look to be sure they match.